The task summary for a customer shows stale items. When this customer has no temporary sales orders, gifts or sales returns, that section keeps showing whatever the previous customer's summary left in it. Each section should reflect only this customer's temporary data. An empty result should show an empty section, so orders are not reviewed against another customer's products.

Right now ActivityTaskDetailSummary loads temporary sales orders, gifts and sales returns for the customer id through productDBML (a Products instance). It assigns each result to the static salesArray, giftsArray or salesReturnArray only when the list is non-empty. The fields are static and outlive the activity. So a customer with nothing in a section inherits the last non-empty list from an earlier customer, and the comment itself describes this. The fix is to assign each result unconditionally. I can also drop the throwaway tempProductList allocations.

One thing to confirm is that selectSalesOrderTemp, selectGiftTemp and selectSalesReturnTemp always return a list and never null. The old code already called size() on their results, so a non-null list is probably guaranteed. Whatever renders the arrays should then handle an empty list cleanly. A test should open the summary for a customer with temporary items, then for one without. It should check that each section of the second comes up empty rather than carrying over the first customer's rows.